Resource IDs are reached through separate holder classes (StringRes, Resources2) instead of the app's generated R class, so the same resource has two paths to it. Everything, including the promo-activated toast, should read IDs straight from R, with no visible change.

When promoShown is false, PromoChecker shows a long toast with StringRes.promo_activated and then sets the flag so the message appears only once per activation. The ID comes from com.nornelio.wordsbase.StringRes, a class parallel to R, and other classes use the same pattern through Resources2. A holder class like this has to be kept in step with the resources by hand, and it adds a second name for each ID. Using R directly removes that step and makes the code read like any other Android project. Keeping the holder and fixing only the places where it has drifted would leave both schemes in place, so I would rather point every call site at R.

In this file the fix is small: import R and use R.string.promo_activated. Across the project I have to pick the R category from how each ID is used, not from the holder's name, because the names are unclear: GameIconRes feeds setContentView, so it maps to R.layout; NotificationRes feeds decodeResource, so it maps to R.drawable; FragmentIdRes feeds findViewById, so it maps to R.id. I still need to check whether anything else uses StringRes or Resources2 before either class can be deleted. A test should confirm that the promo toast shows the promo_activated text and still shows only once per activation.